The current-song observer for the drum screen no longer fits the activity and song model. It imports a SongItem type that has moved, writes fields that DrumifyActivity no longer uses, and saves the song id as "currLbId". It should store the song's play leaderboard id instead.

Today DrumifyCurrentSongObserver.onChanged puts the incoming SongItem into activity.currentSong. It then writes currentSong.songId into the "currLbId" string preference. Only IndexOutOfBoundsException is caught and logged. The song types are being reorganised, with SongItem now nested in GenreDao, and the activity's fields are being renamed. The sibling observers are already moving to the new names, such as audioHelper, patterns and startPattern. So this observer has to point at the new import and at activity.playerStats. The key is named for a leaderboard id, so storing songId under it looks wrong. The matching value on the song is leaderboardP.

I'm keeping the structure and the narrow catch as they are, and changing only the import, the assignment target, the value written and the comment. A null songItem still throws out of the method, as the comment says. A test should check two things. After onChanged, activity.playerStats is the exact instance passed in. The "currLbId" preference equals that item's leaderboardP, not its songId.